When an overlay that binds to another overlay's events or property changes is unregistered, its bindings keep working. The handlers it attached to the target stay on the target's signals, so firing the target still triggers the removed overlay's actions. If the same overlay is registered again, both its old and new bindings react, and each action runs twice. After an overlay is unregistered, or after everything is cleared, its bindings to other overlays should stop reacting. A re-registered overlay should react exactly once, through its current registration only.

When an overlay registers, its view goes into `_overlays` and `hookupListeners` runs. For each event binding or property-match binding, a handler is created and attached to the target overlay's signal, not to the registering overlay's own signal. On unregister, `_overlays.remove` is followed by `removeListeners(overlayView)`. As the comment there says, that clears every handler on the removed view's own signals. It does nothing to the handlers the removed overlay placed on other overlays' signals. Those handlers still hold `overlayView`, `article` and the binding, so the event handler still calls `scheduleAction` and the change handler still runs its match logic for an owner that no longer exists.

The cause is that nothing ties a handler to the registration that created it. My fix is a token per registration. `_ownerTokens` maps each `OverlayHashKey` to a fresh `Object`, created right after the view is put in `_overlays` and before `hookupListeners`. Each handler captures the key and the token current at hookup time. On dispatch, a small `isOwnerLive` check confirms that the token is non-null and is still the one stored for that key. Unregistering removes the entry and clearing everything empties the map, so any stale handler becomes inert. A re-registration gets a new token, so its handlers fire while the old ones stay silent. That removes the double firing.

I could instead use `_eventHandlers` and `_changeHandlers` to detach handlers from target signals on unregister. That would need each target view resolved at unregister time, and the target may already be gone or may not have been hooked yet because it sits in `_pendingHookups`. I haven't traced whether those maps are filled consistently enough for this. The token check works however the handler got attached. The cost is that dead handlers stay on the target's signal until the target itself is removed. Each one does no more than a map lookup, and the target's own unregister clears them via `removeAll`.

Edge cases. The key inside the handler is rebuilt from `article` and `overlayView.getData()`, so it must equal the key used at registration. That depends on `OverlayHashKey` comparing by value, which I should confirm. For a hookup deferred until the target registers, the token is read when the hookup finally runs. If the owner is still registered, that is its live token. If the owner was unregistered meanwhile, the lookup gives null and `isOwnerLive` rejects it. In the event handler I keep the type comparison first so the lookup only runs for relevant events. In the change handler, the liveness check goes before the attribute-name match.

Threading needs a look. Handlers read `_ownerTokens` at dispatch, while register and unregister write it. If dispatch can happen on another thread than registration, the map needs the same guarding as `_overlays`. Nothing else in the file seems to need changing beyond keeping `_ownerTokens` in step with `_overlays` in register, unregister and clear.

Tests should cover these cases. Register A bound to B's event, unregister A, fire B, and check that no action is scheduled. Do the same for a property-change binding. Register, unregister and re-register A, fire B once, and check that exactly one action runs. After clearing everything and re-registering both overlays, the bindings should fire once. When A registers before B, so the hookup is pending, and A is unregistered before B arrives, firing B should do nothing.